The video live detail screen no longer builds. Its like and unlike handlers call a presenter method that no longer matches the presenter's like API, and the orientation-change handler names a reverse-landscape screen constant that the Android framework does not define. Every place where a user likes or unlikes content should send the request through the presenter's standard like call, with the same true/false meaning as today. The orientation switch should use the framework's real reverse-landscape constant. The screen must compile again and behave as before, so users can like videos and rotate the device.

Today the activity toggles likes from three places: a handler on the content holder's like count (the branch that selects the opposite state first), the header like button, and a second handler that repeats the header logic. Each reads the current count from the tag on mTvLikeCount, adds or subtracts one, updates the text (falling back to the praise string when the count is not positive), stores the new tag, updates mLayoutNewsBottomBar, and calls presenter.like3(newsId, flag). Here false means unlike and true means like. Separately, onConfigurationChanged switches on newConfig.orientation and groups ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE_REVERSE and Configuration.ORIENTATION_LANDSCAPE into one branch that hides mFakeStatusBar.

There are two causes. The presenter's like entry point is probably being consolidated under the plain name like, with the same (newsId, boolean) signature, so every like3 call site here has to follow. I still need to check the presenter itself to confirm the signature and that the boolean still means "set liked". The orientation case is a plain naming error: the framework constant is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and LANDSCAPE_REVERSE does not exist, so that case label cannot compile.

I am renaming the calls rather than keeping a like3 alias on the presenter. An alias would leave two names for one action and let the old name creep back in. Every call site already passes exactly the arguments the unified method takes, so a direct rename changes no behaviour. The counting arithmetic, the tag handling, and the bottom-bar state updates all stay as they are. Only the presenter method name changes in each branch. For the orientation case I only correct the constant name and leave the branch body alone.

On edge cases, the tag parse with Integer.valueOf assumes the tag was set earlier. This change does not touch that. The unlike branches must still pass false and the like branches true. Swapping those by mistake during the rename would quietly invert server state while the UI looks right, so I will check each of the six call sites against its surrounding "取消点赞"/"点赞" or isLike branch. Whether the ActivityInfo constants belong in a switch on a Configuration orientation value at all is a separate question that still needs a look. This change only makes the existing label valid.

Other callers of like3 elsewhere in the project, if any remain, need the same rename, and the presenter and any view contract that declares the method need to agree. A test should confirm two things. First, tapping like on an unliked item calls presenter.like with true and raises the tag by one. Second, tapping again calls it with false and lowers the count, showing the praise string when the count is no longer positive. A compile check of the activity covers the orientation constant.